In the horizontal scale's sizing and painting code, some local variable names say the opposite of what they hold. The widest-label accumulator is called min_w even though it tracks a maximum, and the per-tic fraction is called d2. Readers are misled. The names should be clear without any change in behaviour, and the vertical scale should be kept consistent with them.

Right now getMinimumSize loops over every major tic label, measures each one with the font metrics and keeps the largest width. It stores that in min_w, starting from 0 and replacing it whenever w > min_w. The result is plainly a maximum, and min_w times (majorTics + 1) is used as the width so that every label fits side by side. In paint, d2 is the fraction i / majorTics that maps a tic index to its value between minval and maxval. Both names hide the intent, and min_w suggests the reverse of the logic. I'm renaming them to max_w and fraction. This is a pure rename: comparisons, the initial value, the width and height formulas and the double-to-float narrowing all stay exactly as they are.

The vertical scale uses the same idiom. It has min_w feeding d.width = min_w + majorTicSize, and d2 computed from (majorTics - i). I'm renaming it in the same way so the two classes keep matching. Because behaviour is unchanged, any test only needs to confirm that minimum sizes and tic label values are the same as before. The surest check is that the code compiles with no stray references to the old names.